Tests that need the Login screen each repeat the steps of clicking Main's top-right button and following into Login, in the host helper's login flow and in account tests. I want a single shared way to reach Login while logged out, so the navigation is defined once.

Today `logIn` in `Host` reaches Login by finding `tv_topRight` inside `topView_main_home` on the given `Main`, clicking it, and calling `follow(Login.class)`. The same two steps appear in `AccountTest`: once in the private `openRegist` helper before it taps `btn_login_registNew`, and again in `loginFormRefusesEmptyAccountEmptyPasswordAndSpaces`. If the button id or the route to Login changes, every copy must be edited. I'm pulling those steps into a public `Host` method that takes the `Main` and returns the followed `Login`. I'm keeping it on `Host` rather than as a test-class helper because `logIn` already lives there and needs it.

`logIn` then calls the new method and goes on to fill `et_login_account` and `et_login_passward` and submit as before. The two sites in `AccountTest` switch to `host.openLogin(main)`. The name says "while logged out" because the top-right button probably leads somewhere else once a user is signed in. I'm not adding a dedicated test. The existing account tests exercise the method, and they should still pass unchanged.